The video-call handling in the profile detail screen is cluttered with casts and imports that do nothing. It casts the first entry of the video model's data list to `Data` before reading `call_status`, and casts the model to `Serializable?` before putting it on the intent to `VideoCallActivity`. Other screens carry the same leftovers, and they add warnings and noise. The wanted result is cleaner code that the compiler can check. Behaviour must stay exactly the same: the busy-doctor toast for call_status 1 and the "model" extra on the video-call intent.

When the response fails, the current code shows the "Doctor is busy" toast only if `videoModel!!.data` is non-empty and its first element, cast to `Data`, has `call_status == 1`. Any other status ends silently. When the video call starts, it passes `videoModel as Serializable?` as the "model" extra. Both casts look redundant. The data list is probably already typed as a list of `Data`, since the Java screens read `getCall_status()` the same way. `VideoModel` is probably already `Serializable`. Once the casts go, the `Data` and `java.io.Serializable` imports are unused, so I drop them too.

I still need to confirm two things before I rely on this. First, `VideoModel.data` must be declared with element type `Data` and not as a raw or `Any` list, or the property access will not compile. Second, `VideoModel` must implement `Serializable` and not also `Parcelable`. Otherwise `putExtra` with a nullable `VideoModel` may become ambiguous or pick a different overload, and `VideoCallActivity` would read the extra back the wrong way. I am leaving the known quirk alone: `videoModel` is only set in the pid 28 branch, so a pid 32 response can still pass null. That is outside this cleanup, and I keep the comments around it as they are.

The same cleanup belongs in the wallet, invoice, doctor-profile and summary screens, which have similar redundant casts. A test should check three things: a failure with call_status 1 shows the toast, any other status or empty data shows nothing, and `VideoCallActivity` receives a "model" extra it can read back as a `VideoModel`.